Form row-length validation counts each column's size as a whole number. When a column's size is fractional, the running totals drop the fraction. This happens when adding or changing fields on a form, and when checking a form's staged table alongside fields that are not yet published. The result is that validation can let through a form whose real row size is over the limit, or judge changed fields wrongly. The checks should keep the exact sizes, so the row-limit decision matches what the table will really hold.

The row-length checks keep every quantity in int: the staged table's row length, the size of fields waiting to be published, the running size of modified fields, the old and new sizes of updated columns, and the total passed into validateAddedFieldsFormRowLength. Each of these comes from a FormPopulationUtil method, such as getTableRowLength, getColumnSize, or getColumnSizes, which gives a map of column name to size. The sizes are then compared through isRowLimitExceeded. If a column's size can be fractional, a whole number cannot hold it, so every sum the validation builds is off by the dropped parts. Over many columns that error can move a form to the wrong side of the limit.

I'm carrying the exact value all the way through rather than rounding once at the edge. The check is a running sum compared against a limit, so rounding each term, up or down, either overstates or understates the row. Rounding only the final total still needs the terms kept exact along the way. So I'm switching to float everywhere the sizes flow. That covers validateFormRowLength's tableRowLength, the parameter and loop variable in validateAddedFieldsFormRowLength, and the two staged-table blocks. One is near the modified-form-components check; the other is in the reference-form path, which only runs for IDE apps with a non-blank table name. The two maps in the update path become Map<String, Float> and Map<FormComponentBean, Float>. The local that holds the old size unboxes from Float now instead of Integer. A column missing from that map still fails on unboxing, just as it does today, so nothing changes there.

The ternaries that give 0 when yetToPublishFields is empty still work. The literal 0 is promoted to float, and when the list is empty no column sizes are looked up at all. curFieldSize still starts at 0 before the loop over modified components. One thing to watch is the update path's oldColumnSize != newColumnSize test. It is now an exact float comparison. It stays correct only if both values come out of the same size calculation for the same field definition. Both sides go through FormPopulationUtil, so I expect they do, but I want to confirm that getColumnSizes and the per-bean getColumnSize work out the value the same way. Otherwise an unchanged field could look changed.

Two unrelated compile fixes ride along because neighbouring signatures now return broader types. connectorInfo.getAuthType() needs an explicit cast to AuthType.External before it is assigned. If getAuthType can now return a different AuthType kind, that cast throws rather than yielding null. It happens inside the existing try, so I need to check that the catch around it treats a failed cast the same way as a missing auth type. The two stream lambdas over getFormComponents() also need a DelugeFormComponentBean cast on entry.getValue(), matching the casts their filters already do.

Beyond this class, every caller of these FormPopulationUtil methods has to agree on float. That means getTableRowLength, getColumnSize in its overloads, getColumnSizes, and isRowLimitExceeded. Any other place that assigns their results to int, or stores the map as Integer, will stop compiling or will narrow silently, and needs the same treatment. The logic that adds back a changed column's old size and then validates the new ones must stay the same apart from the type.

Tests should cover a form whose column sizes include fractions. The sum of exact sizes should land just over the limit while the truncated sum would stay under it, and validation should now throw "rowlimit". A second case should land exactly at or just under the limit with fractional parts and pass. For updates, a field whose definition is unchanged must not be treated as resized. A field that grows by a fractional amount must count toward the limit. The staged-table path should be tested with an empty yetToPublishFields list and with a non-empty one.